In AssetCryptImpl.filterDataInRange, the local variable holding the reflectively loaded class is named TiVerifyClass. That upper-case start makes it read like a type rather than a variable and breaks the Java naming convention. It should be renamed to a conventional lower-camel-case name without changing behaviour.

filterDataInRange loads org.appcelerator.titanium.TiVerify by name. It looks up filterDataInRange with the exact parameter types byte[], int, int, and invokes it. Any exception falls into the catch block. The local is called TiVerifyClass, which style checkers will probably flag. A reader can also mistake it for a class literal or a static reference. I am renaming it to tiVerifyClass at its declaration and at both uses, the getMethod call and the invoke call. That covers every reference in the method, so nothing outside needs to change.

This is purely cosmetic. The looked-up method signature stays the same, as do the invoke arguments and the exception handling. The uncached per-call lookup the comment mentions is left as it is. It is a separate concern and out of scope for a naming fix. No new test is needed. Existing coverage of asset decoding, if any, should still pass unchanged, and the code just needs to compile.